In game (states 19 and 15), the client's 20 ms pass resets the frame and then does nothing with the mouse. There is no right-click menu or hover text for whatever sits under the cursor, so the player cannot see or choose actions on the scene. The mouse's queued events are also never gathered into the pass's input event list, so anything that reads that list each pass sees nothing, or stale events. Each in-game pass should offer a menu built from what is under the mouse and draw the menu or its hover text. While a menu is open it must stay as it is.

Today runCycle takes the mouse snapshot with MouseInput.processInput and reads the game state. In game it calls only ScriptRunner.resetFrame; outside the game it calls ClientUtils.prepareFrame. Nothing drains the mouse's event queue into inputEvents, and nothing builds or draws the action menu. The input is captured, but the pass never turns it into choices the player can see or pick from.

I will do two things. First, right after processInput, empty inputEvents and refill it from MouseInput.getLastState until that returns null. Emptying it first means each pass holds only its own events and nothing is left over from earlier passes. This runs before the state check, so it also happens while loading. Second, in the 19/15 branch after resetFrame, rebuild the menu only when ActionController.menuOpen is false. That means clearing all entries and calling InterfaceSlot.handleInteraction with the renderer and the mouse's X and Y from the same snapshot. After that, ScriptCommands.runPendingCommand runs on every in-game pass, and it probably draws the menu or its hover text. The guard matters: if the menu were rebuilt while open, its entries would move under the cursor while the player is choosing one. The clear matters too, because without it entries from the last pass would pile up. I keep the login path (prepareFrame) unchanged, since only the game needs scene interaction. I also update the method's doc comment to describe the new steps.

A test should check three things. With no menu open, the entries match what lies at the snapshot's mouse position and are rebuilt every pass. With a menu open, the entries do not change from one pass to the next. After each pass, inputEvents holds exactly the events drained that pass, in order, and the queue is empty afterwards. Whether handleInteraction expects inputEvents to be filled before it runs still needs a look.